The project's shared helper types for the field-id Gson adapters are being renamed and consolidated. That covers the adapter marker interface, the reader that turns a JSON key into a numeric field id, the writer that emits a key for an id, and the lookup that finds a nested adapter. The lookup currently has two entry points, one for Class literals and one for type tokens, and it is becoming a single one. The FlgTransport adapter still refers to the old names and no longer fits. It needs to move to the new API and produce exactly the same JSON as before.

FlgTransportTypeAdapter implements IndexedTypeAdapter and holds a FieldIndexer and a FieldNameWriter next to the Gson instance. In write it emits keys with writeName using ids 1160, 5275 and 518. It writes flgTransport and flgTransportFactoryProvider only when the field is not the object itself, and it always writes logSourceName last. The two generic fields get their adapters from AdapterResolver.forType, which takes a type-token instance (PerfMetricTransportType or TransportFactoryProviderType) so the generic parameter survives erasure. In read it calls nextFieldIndex for each key and dispatches on indices 1951, 3936 and 6461, skipping anything else.

Nothing in the logic is wrong. The problem is that the helper API around the adapter is changing. The marker interface becomes CallbackRegistry2, whose name is unclear to me but is what the sibling adapters now implement. FieldIndexer becomes FieldIdReader with readFieldId. FieldNameWriter becomes JsonKeyWriter with writeFieldName. AdapterResolver's forClass and forType collapse into TypeAdapterResolver.getAdapter. ChatButton, CountedPair and ChatPage move the same way, and this adapter has to follow or it stops compiling against the shared types.

I'm keeping this a pure rename and not reworking the adapter. The field ids, the self-reference guards, the field order and the read dispatch all stay exactly as they are. The interesting case is the resolver. This adapter is the one that used forType, while the others passed Class literals to forClass. With a single getAdapter, the type-token call has to bind to an overload that keeps the full parameterized type. I need to check that TypeAdapterResolver really has a type-token overload and that PerfMetricTransportType binds to it, not to some Object or Class variant that would quietly fall back to a raw Transport adapter. I'm also keeping the local variable names fieldIndexer and nameWriter, as the sibling adapters do, so the generated adapters stay uniform. The names are a bit stale, but renaming them would only add noise.

Edge cases stay as they are. A null transport or provider is not the object itself, so it is still written and handed to the resolved adapter. A self-reference is still left out. A JSON null on read is still detected through peek before dispatch. Whatever constructs this adapter, probably a factory, has to pass a FieldIdReader and a JsonKeyWriter now. Any other place that refers to the old helper names needs a look too, including doc comments in sibling adapters that still mention writeName.

A test should pin down that serialization is byte-for-byte unchanged. It should cover a FlgTransport with both generic fields set, one with them null, and one where a field refers back to the object. It should also check that the nested transport is written with the adapter for Transport<PerfMetric> and not the raw type, and that reading keys for 1951, 3936 and 6461 still fills the right fields while unknown keys are skipped.